AdsToggleListener and its sibling ad callbacks are built on the opaque i_2, l_2 and k_2 types and an unclear g method. That makes them hard to read and to pass to APIs that expect standard Kotlin functions. They should read as ordinary Kotlin one-argument lambdas, with their behaviour unchanged.

AdsToggleListener extends i_2 and implements l_2. Its g method unboxes the incoming Boolean, sets state.adsDisabled to the inverse, and returns k_2.a. Those names say nothing about the contract. Callers such as AdCall are moving to Function1<Boolean, Unit> and call invoke, so this class has to be a real Function1 to keep plugging in. The simplest fit is to extend kotlin.jvm.internal.Lambda, implement Function1, rename g to invoke, and return Unit.INSTANCE. I could wrap the old type in an adapter, but that would keep the unclear names alive and add indirection.

The body stays as it is: a null or non-Boolean argument still fails the cast, and only this AdState is touched, unlike AdsToggleInverse, which writes AppFlags. IgnoreBooleanListener and AdsToggleInverse need the same treatment. A test should invoke with true and with false, assert adsDisabled is the inverse each time, and check that the return is Unit.INSTANCE.